Binding classes expose their view model as a public field. Assigning a new view model just stores the reference, so the bound layout is not refreshed until something else triggers an update. Swapping or setting a view model should make the layout re-evaluate its bindings right away.

Right now ActivitySmsVerificationBinding declares viewModel as a plain public field. Any caller can write to it directly, and nothing tells the binding that its data changed. Bound expressions can keep showing stale values until some unrelated invalidation happens. The same pattern repeats across the other binding classes, from the SMS setting and authorization screens to home, discovery and the photo fragments, so I want one consistent fix everywhere.

I'll make the field protected and route writes through a setter that assigns the field and then calls invalidateAll(). A getter keeps read access. I considered leaving the field public and asking callers to invalidate by hand, but that is easy to forget. Encapsulating the field makes the refresh automatic. Call sites that read or assign binding.viewModel directly will probably break and need to switch to the getter or setter, so those still need a look. A test should check that setting a view model stores it, that the getter returns it, and that doing so invalidates the binding.